The log parsing utilities have several robustness problems. Table population allocates SWT colors on every call and never releases them. A blank grammar line throws an index exception. A result line with exactly four tokens crashes when the mode is read. In the session parser, a recognition object can carry over from a previous record into a new one. The input stream is never closed. Parsing should tolerate these inputs, stop leaking native and file resources, and keep sessions from mixing data.

Looking at the table-filling method, each call builds two new Color objects: an orange one named fg and a red one. SWT colors are native resources that must be disposed, and nothing here disposes them. As far as I can tell fg is never used. The fix is to drop fg and take red from display.getSystemColor(SWT.COLOR_RED). System colors are owned by the display, so nothing needs disposing. That needs the SWT import.

The grammar-line check calls line.charAt(0), which throws when line is empty. startsWith("/") gives the same answer for non-empty lines and returns false for empty ones. In the result parser the guard is l.size() >= 4 but the code reads l.get(4), which needs at least five elements. The guard has to be >= 5. The comment about index 4 being the mode already points that way.

In the session state machine, case 2 fills recoobj inside a do loop. If it isn't reset on entry, a stale object from an earlier pass can end up attached to the wrong session, so I reset it to null at the start of case 2. I should still check whether any other case relies on it persisting. Last, fis is opened but never closed, so a finally block should close it when non-null and ignore an IOException from close. Tests should cover an empty grammar line, a four-token result line with no mode, and two consecutive sessions to confirm their recognition data stays separate.